Each package card in the package list needs a tappable "Details" button with a trailing arrow that opens that package's details page. Today the cards give no clear way in, so a user on the package list cannot get from a package to its details.

The package list's cards are being rebuilt. ListItemLambda kind 4 emits one item per package through PackageItemLambda, and that item passes the package's NavigationAction as onClick. Each card needs a button labelled "Details" with an arrow after it. AccountScreens already holds shared helpers such as resetNavigation, so I am putting a general CardSection helper there. It takes text, onClick, a modifier, colours, shape, border, padding and an optional trailingIcon. For now it wraps material3's button, p0_2.a, with enabled set to true. Its content lambda calls text() and then invokes trailingIcon only when one is given. The colour, shape, outline and padding parameters are accepted but not used yet, so callers should not rely on them.

The call must sit inside a replaceable group with a fixed key so that recomposition stays stable. A null trailingIcon has to be handled, because then only the label is drawn. PackagesTest should tap "Details" on a package card and check that navigation reaches package-detail/{id} with the right package id.